The time-period condition builds its cron string with the device locale, so on phones set to locales with non-Latin digits (such as Arabic or Persian) the stored expression contains native numerals. The expression should always use plain ASCII digits so it can be parsed and matched regardless of language.

In SetTimePeriodFragment, both branches, all-day and explicit start/end, pass Locale.getDefault() to String.format with "%d-%d %d-%d * * %s". The %d conversion is locale-sensitive, so in a locale that uses, say, Arabic-Indic digits the minutes and hours come out in those digits. Cron text is machine data, not display text. initTime, which reads the all-day form back, and whatever later evaluates the cron probably expect ASCII digits, so a condition saved on such a device likely fails to load or never fires.

The fix is to format with Locale.ROOT in both places, which gives ASCII digits and no locale-specific grouping. I won't just swap to Locale.ENGLISH, because ROOT better signals "not for humans". The %s day list comes from getEffectDays(), and I still need to check whether it is built with a locale-dependent format. A test should set the default locale to an Arabic one and assert that the output is exactly "15-45 8-18 * * 1,2,3,4,5" for the documented example, and "0-59 0-23 * * …" for all-day.